The CPU cool screen starts a 3-second scan timer. Nothing stops it when the fragment's view is torn down, so leaving the screen early can still fire the scan-finished callback against a destroyed view. The timer should stop together with the screen's other cleanup. The result-page navigation should also go through the same router entry point the battery screen uses.

Today the fragment builds a TimePulse as a local variable with a 3000 ms duration and a DetectTimerCallback, then starts it. Nothing keeps a reference to it. In onDestroyView I hide the animation and destroy the ad loaders, but the timer runs on. If the user backs out mid-scan, the callback can fire after the view is gone and try to show ads or navigate. I'll hold the timer in a field, mTimer, assigned in the same expression that creates it so the local name still works for the later code. onDestroyView then stops it after hideAnim, with a null check, because the view may be destroyed before the timer is ever created. Cancelling in onDestroyView rather than onDestroy fits: the callback touches view-bound state, and the ad holders are already released there. The battery and junk-clean fragments need the same field and stop call, so all three screens behave alike.

For navigation, this screen calls Router.navigateDefaults on Router.instance, while the battery screen calls Router.navigate on INSTANCE. I'll move both to Router.navigate$default on INSTANCE. Router keeps instance, navigate and navigateDefaults as forwarding aliases, so other callers still compile. A test should leave the fragment before 3 seconds and check that the detect callback never runs afterward. It should also check that a full scan still reaches the result route.